Several screens cast values to types they already have: the message list's click handler, the person centre image upload, the points balance, the city picker and the current-order lookup. These casts clutter the code and raise compiler warnings. I want them gone, with every screen behaving exactly as it does now.

In MsgActivity the item click handler builds an Intent for MsgDetailActivity. It puts the clicked adapter entry under the key "item" after casting it with `as Serializable`, and the comment warns that this cast throws if the entry is not Serializable. The element type of the adapter's data is probably already Serializable, so the cast does nothing. I drop it and the now-unused `java.io.Serializable` import, and I trim the comment so it no longer mentions the cast.

Passing the entry directly is better than keeping a cast. If the element type ever stops being Serializable or Parcelable, `putExtra` no longer resolves and the build fails, which beats a runtime `ClassCastException`. The key "item" stays the same, so MsgDetailActivity's read should not need changes, though I will check how it retrieves the extra. The other screens get the same treatment, except that IntegralActivity keeps the `as WalletData` cast on its `setintegral` line. A check should confirm that tapping a message still opens the detail screen with that message.